When a user grants storage access, picking an image relies on Glide option calls whose names (c, b, a, DiskCacheStrategy.b) are unclear, so nobody can tell what cropping, placeholder, error image or caching applies. The image is also not requested as a file, which the result handler probably expects. When storage access is refused for good, this screen opens a different permission prompt from the rest of the app. The image should load centre-cropped with the white rounded background as placeholder and error image, fully disk-cached, and delivered as a file. A permanent refusal should show the same settings dialog as the phone-permission flow.

Today, once storage permission is granted, the consumer builds a `RequestOptions` chain of `c()`, `b(...)` and `a(...)` with `DiskCacheStrategy.b`. It checks the text after the last dot for jpg, jpeg or png and hands the Glide request to an `ImageLoadTarget`. A refusal that can still be explained shows a toast. A refusal without rationale calls `PermissionHelper.invokeManager`. The single-letter names make the intent hard to read and easy to get wrong. I read them as centre crop, placeholder, error and cache-everything, and I will write them as `centerCrop()`, `placeholder`, `error` and `DiskCacheStrategy.ALL`, all using the same `bg_white_corners` drawable.

I am adding `.asFile()` before `.load(imagePath)` so the target gets a `File` rather than a drawable. I still need to look at `ImageLoadTarget` and make sure its type parameter and `onResourceReady` accept a `File`. If it is typed for something else, the request will no longer compile against it.

For the permanent-refusal branch, the phone-permission consumer is moving to a shared `PermissionDialogHelper.showSettingDialog` in the helper package. I will call that with the storage permission name and `false`, so there is no cancel button and the dialog can't be dismissed by tapping outside. It is better to reuse that one dialog than to keep a second permission path that behaves differently. Any other callers of `PermissionHelper.invokeManager` probably need the same switch; I'll search for them.

The extension parsing, including a path with no dot being compared whole, stays as it is. A test should check three things: the granted path applies centre crop, the placeholder and error drawable, and full disk caching, and requests a file; a refusal with rationale only shows the toast; and a permanent refusal opens the settings dialog with the storage name and no cancel button.